The account tests cover logging in with an SMS code, but not what happens when the WeChat sign-in is refused. When that sign-in fails, the user should see the failure toast and still be able to finish logging in by SMS code.

Right now the SMS-code test starts the test server and launches the app. It advances to the login activity, types `AppStart.PHONE` into `et_phone_number`, taps `tv_login_by_captcha`, and continues on the check activity. It never touches the WeChat entry point, so a broken failure path there goes unnoticed. I want to cover that path and also the recovery from it. So I am extending this test rather than writing a separate WeChat-only one. That way it also shows the login screen stays usable after the failure. I am renaming the test to describe the new scenario.

Before typing the phone number, the test should click `iv_wechat`. It then waits, up to 3000 ms via `AppStart.await`, for `ShadowToast.getTextOfLatestToast()` to equal "weixindenglushibai__xuyao". Waiting on that exact text avoids a false pass from some stale toast. After the wait I assert the same text with `assertEquals`, because the wait probably gives up silently on timeout, and a failing assertion is clearer. The rest of the SMS flow stays as it is and must still succeed after the refusal.